The bridge APIs in the verify flow, including the liveness and preload-model handlers, build their replies through a result type and callback methods with single-letter names like `j`, `a` and `b`. Nobody reading a handler can tell whether a call reports success or an error, or whether it adds one field or replaces the whole payload. These handlers should use the named result type from the hybrid web core package, with clearly named success and error paths. Every handler must send exactly what it sends today, on the same path.

Right now `LivenessApi.handle` builds a `j` for every outcome. When the params fail to parse, it calls `a("errorMsg", "INPUT_PARAM_ERROR")` on it, passes it to `resultCallback.a`, and still returns true. In the liveness callbacks, each JSONObject goes in through the one-argument `a`. `onSuccess` and `onCancel` then call `resultCallback.b`, and `onError` calls `resultCallback.a`. From these uses I read `a` on the callback as the error path and `b` as the success path. I still need to check that against how `ResultCallback` declares `success` and `error` before I depend on it. The two `a` overloads on the result also do different things. The key/value form adds one field, so it becomes `addData`. The JSONObject form sets the whole payload, so it becomes `setData`. Mixing them up would quietly change what the web side gets back.

I'm treating this as a straight rename, so every route stays exactly as it is, cancel included. `PreloadModelApi` gets the same treatment, sending its `auditStatus` data through `setData` and `success`. Separately, `RPVerifyManager` now copies the `error` field of the returned value into the JSON it builds, and that probably ends up in the preload payload. A test should check four things. Null params must produce an error callback with `errorMsg` set to INPUT_PARAM_ERROR while `handle` returns true. The `onSuccess` and `onCancel` objects must arrive unchanged through `success`. `onError` objects must arrive through `error`.